The remit amount details screen feeds the form's data into the handler meant for the form's upload result. As a result, the amount slider, the interest and tenure texts and the amount field are not set up from the form's amount details. Upload results also do not reach the screen properly. Both need to work, because the screen is where the user picks the amount.

Right now the fragment observes `formViewModel.globalRemitFormData` with `::handleRemitForm`, tied to `viewLifecycleOwner`. That looks like a wiring mistake. `handleRemitForm` probably exists to react to the upload outcome, not to lay out the amount controls. So I point `handleRemitForm` at the view model's upload-state stream, `remitFormUploadState`, and keep `viewLifecycleOwner` so nothing arrives after the view is destroyed. I still need to confirm that the parameter type of `handleRemitForm` matches what that stream emits.

The form data itself should drive the slider, the interest and tenure texts and the amount field. Other fragments here already hand observers to shared numbered handlers, for example `LiveDataObserver(this, 23)`. So I call the matching `ClickHandler2` case from a one-line observer lambda rather than writing the setup inline, and I need to check that case 13 covers exactly those views. The call to `onMonthlySalaryViewReady` stays as it is.

A test should cover two things. Emitting form data should fill the slider, texts and amount field. Emitting an upload state should call `handleRemitForm`.